The ticket history code calls its formatting and status helpers in two styles: some places pass the value as an argument, others call the helper on the value. The soccer history mapper should use the single receiver style, without changing any displayed text.

Today `SoccerTicketHistoryMapper` derives the status with `setStatus(ticket.status.value)`. It formats payout, payin and possible payout with `numberFormatter(...)`, and turns `createDateTime` into the local display date with `formatUTCDateTimeToTicketLocalDate(...)`. Elsewhere, such as the roulette item mapper, the same formatter is already called on the value, as in `totalPayment.numberFormatter()`. That leaves two ways of doing one thing. The helpers are probably moving to receiver-style functions, so argument-style call sites here must change with them.

I am rewriting these calls as `value.setStatus()`, `value.numberFormatter()` and `createDateTime.formatUTCDateTimeToTicketLocalDate()`. The other mappers and the roulette view model need the same treatment, where `date` and `dateFormatted` become `getDate()` and `getDateFormatted()`. Keeping both forms alive would preserve the inconsistency. Other mappers call `setStatus` on a nullable `status?.value`, so that helper must still accept a missing status. A test should confirm that the mapped `statusValue`, stake, max-win and date strings stay the same, including the "PAIDOUT" payout suffix.